RemoteDispatchTask is out of step with the rest of the analytics code. That code has moved to getter-style names for the logger and to the service's bundle-logging method. The dispatch path should report errors and send bundles through those current names, so it stays consistent with its callers and keeps compiling.

Right now run() takes the message out of decodedStrings. When service is null it logs through appComponent.logger().error() and returns, so the bundle is dropped. Otherwise it checks that request is not null, calls service.sendBundle(bundle, request), and logs a RemoteException through logger().error().logWithArg. The same shift is underway in the neighbouring classes. SessionTimer and BundleStore now go through appComponent.getLogger().getErrorLogger(), and SessionTimer also through getWarnLogger(). ProtoUtils routes its name formatter and logger through appComponent and no longer uses static MeasurementManager calls. So this class should use the same accessor chain and call the remote method by its current name, logEventBundle.

I keep the control flow exactly as it is. The null-service branch still logs and returns without retrying, and the checkNotNull on request stays ahead of the remote call. I'm only renaming, not adding a retry or a fallback. I still need to confirm that the service interface exposes logEventBundle with the same (bundle, request) signature and still throws RemoteException. A test should check two things: with a null service, one error is logged and nothing is sent; and a RemoteException from logEventBundle is logged with the message and the exception.